The out-of-stock recommendation callback for magic product pages still uses the old ways of reaching the button module and building its trace tag. The rest of the button callbacks are moving to a single API for reaching page item presenters and to one shared logging utility. This callback should follow the same conventions so it keeps compiling and behaving the same after that migration.

Today OutOfStockRecCallback does two things. When the response has items, it stores them on the product, copies the page trace, and fetches the button module through getModule(2). It casts that module to MagicProductBtnUpdater to refresh the out-of-stock recommendations, then refreshes the page controller. It then logs event 6819. The log string appends "#" and the page trace when one is present, and otherwise appends "#requestid=", the request id and TraceTagUtil.getModelNameTag(49). The sibling callbacks (wishlist add/remove, wishlist, group buy) are moving to getItemPresenter. The also-buy callbacks are moving their tag building to MagicLogUtils. This callback is the odd one left, so it should use getItemPresenter(2) and MagicLogUtils.getModelNameTag(49).

This is a rename of accessors, not a behavior change. The index 2, the cast to MagicProductBtnUpdater, the event ids and the string layout stay as they are. I still need to check that getItemPresenter(2) returns the same object getModule(2) did. Otherwise the cast throws ClassCastException, or a null makes updateOutOfStockRec fail. I also need to check that MagicLogUtils.getModelNameTag produces the same suffix for 49 as the old helper. A test should assert both logged forms: the page-trace form and the requestid fallback form. It should also verify updateOutOfStockRec is invoked on the item presenter at index 2 when items are non-null.